The data-binding implementation for the Vietnam transaction screen no longer lines up with its base binding class or with the shared click-callback contract, and several sibling bindings have the same mismatch. The fragment reference in each implementation must be the field its base class actually declares. The click entry point must be the method the callback interface now expects. Until this is fixed the bindings cannot be built against the current base classes and interface. If they were built anyway, taps and two-way input would not reach the fragment. Bring each binding back in line, with no change to behaviour.

Right now VietnamTransactionBindingImpl reads and writes `this.fragment` everywhere. That covers the two-way inverse listeners for amount, phone, confirmation, the accept checkbox, content and purpose name. It also covers `setFragment`, `executeBindings` and the click callback. The click callback is implemented as `_internalCallbackOnClick(int, View)` with `@Override`. The field this class should use is the one declared on VietnamTransactionFragmentBinding, and that is probably `mFragment`. The shared click-listener interface probably now declares its method as `onClick(int, View)`. With both of those in place, the `@Override` and every field reference in this class point at names that do not exist.

The cause is a naming split across the binding classes rather than any single wrong line. The base classes do not all follow one convention. The Vietnam base uses the `m` prefix, while GamiShareBinding, SuccessBinding, PayByScratchCardBinding, ScanBarCodeBinding3 and the Metfone base apparently declare plain `fragment` (and `transaction`). So the fix in this file goes one way, to `mFragment`. The sibling implementations go the other way, to `this.fragment` and `this.transaction`. All of them rename the click method to `onClick`. ScanBarCodeFragmentBinding also has to implement the renamed nested interface in ClickListener.

I could instead normalise the base classes to one field name. That would make the bindings consistent, but the base field is probably also referenced from fragments, layouts or other callers that I would have to chase. So I match each implementation to the name its own base already declares, and I leave the public `setFragment` signatures as they are. The dirty-flag logic stays untouched. In this class `setFragment` still sets `0x2000L`, and `executeBindings` still takes a local snapshot of the fragment before evaluating observables.

Shadowing needs care, because several methods declare a local also named `fragment`. In the inverse listeners and in `onClick`, the local is assigned from `VietnamTransactionBindingImpl.this.mFragment` or `this.mFragment`. Once the field is `mFragment` there is no ambiguity. For the other files I should check that no right-hand side ends up reading the local it is initialising. In GamiShareBinding2 case 2, the bare `fragment` is in its own block, so it resolves to the field. In MetfoneBillSearchInvoiceBinding, the local keeps the name `mFragment` and now reads `this.fragment`, which still refers to the field. I also need to look at the rest of each file for leftover references, such as the truncated SuccessBinding2 click cases and any `setVariable` switch.

Beyond these files, the ClickListener class itself has to expose `onClick` and the renamed handler interface. Any generated-style `OnClickListener` wrappers that call back into the binding must call `onClick` rather than the old name. Since other files also change, I should scan the remaining binding implementations for `_internalCallbackOnClick` and mismatched field names so none are left half-converted.

A test should pin down behaviour, not names. It should set a fragment on the Vietnam binding and run pending bindings. Then it should check that the observables drive the views, for example the continue button enablement and the currency-dependent state. Typing into the amount, phone and confirm inputs, toggling the checkbox and editing content and purpose should update the matching fragment observables. A click on each callback id should reach the fragment, and with no fragment set a click should do nothing rather than throw. Finally, replacing the fragment and clicking again should reach the new instance.